MB_String cannot really use files. Reading a file ignores it and puts a fixed placeholder text in the string, and writing does nothing. Reading and writing should use the real file, either as a delimited byte list or as raw bytes, in the string's encoding. Also, passing an empty encoding name to the byte-list and pretend-ASCII methods should mean "use the encoding set on the object", so callers need not repeat it. A missing file should leave an empty string rather than stale text.

Right now readStringFromFile overwrites str with a fixed placeholder text, and writeStringToFile is an empty body. Both are stubs. The conversion methods already exist: getStringAsByteString, setStringUsingByteString, getPretendAsciiString and setStringUsingPretendAscii, where a pretend-ASCII string is one char per byte in tangoEncoding. So file I/O can reuse them. I read the file's bytes with Files.readAllBytes, turn them into a String with tangoEncoding so each byte becomes one char, and pass that to the byte-list or pretend-ASCII setter according to the flag. Writing goes the other way: I get the string in its chosen form and write its tangoEncoding bytes.

These calls pass "" as the encoding because the file methods take no encoding argument. For that to work, each conversion method first has to resolve its encoding argument through getEncoding. I assume getEncoding returns the set encoding when given an empty name, but I should check that. I do this resolution inside the four conversion methods rather than only in the file code, so every caller gets the same fallback.

If reading fails with an IOException, I log it to System.err and carry on with empty text, so the string becomes "" and not the old value. A write failure is logged the same way. My tests cover three cases: an empty encoding falling back to EUC-JP in a byte list, a Shift_JIS round trip in both raw and list modes (with the raw file's bytes compared to the Java encoding), and a missing file giving an empty string.